In WelcomeActivity's bottom dialog setup, the title TextView is held in a local variable called simply `view`. Every other view in that block has a descriptive, prefixed name. The generic name is easy to confuse with other views and makes the method harder to read. It should get a clear name like its siblings.

The dialog setup in WelcomeActivity looks up several views from `contentView`: `mCancelLayout`, `mConfirmLayout`, `mCancelBtn`, `mOkBtn` and `mInfoEt`. The TextView for `R.id.dialog_title` breaks that pattern by being called `view`. It is a plain local, so nothing outside the method depends on its name. I'll rename it to `mTitleTv`, which matches the `m` prefix and the `Btn`/`Et` style of suffixes the neighbours already use. That beats any other scheme the block might suggest. The lookup, the cast and the resource id stay exactly the same.

Before I finish, I still need to check the rest of the method for any reference to `view`, such as a `setText` call. If one exists, it has to be renamed too or the code won't compile. I also need to make sure the new name doesn't clash with a field or another local. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build and the dialog showing its title as before are enough.